When a directory of images is converted, the page order follows whatever order the file system lists entries in, and that order is not sorted. Pages can come out shuffled, and the result can differ from machine to machine. Pages should follow the file and folder names, so that the output is predictable and matches what users expect.

Pages get their numbers in the map-building loop, where each file's position in fileList becomes a left-padded index and the file's extension is kept. So the page order is simply the order in which listFiles collects paths. For directories it calls File.listFiles and recurses over the result as it comes. That array has no guaranteed order, and this is why pages come out jumbled. It also returns null when a directory cannot be read, and the existing null and empty guard already handles that.

The simplest fix is to sort subFiles before recursing. File implements Comparable, and Arrays.sort on a File array compares abstract pathnames. This is lexicographic and depends on the platform: case-insensitive on Windows, case-sensitive elsewhere. Sorting at each level gives depth-first name order, so a subfolder's pages come in at the point where its name falls. The order is lexicographic, not natural, so "10.jpg" sorts before "2.jpg". Users with unpadded numbers may still be surprised, but natural ordering is outside this change. I also need the Arrays import and an update to the two comments. A test should build a nested directory with files whose names are out of order, and check that the page keys map to paths in sorted name order.